Editing an older blood sugar record and then adding a new one can give the new record an id that an existing record already has, so a stored record gets overwritten. New records must always get an unused id. Also, opening a record to edit should show that record's own sugar value and level on the picker, and a new record should show 4.5 with its level.

Today a new record gets id 1 when the repository is empty, and otherwise the value stored under "xuetang_id" plus one. The confirm handler writes recordId to "xuetang_id" on every save, edits included. So if I edit record 1 while record 2 exists, the counter drops back to 1, and the next new record takes id 2 and clashes with it. I could write the key only for new records, but that still depends on a preference staying in step with the data. Taking the highest stored id plus one, with 0 when the list is empty, works from the records alone. The write to "xuetang_id" can then go. The blood pressure screen has the same pattern with "xueya_id" and needs the same fix.

After the picker's displayed values are set, I also set its value to the index of sugarValue in typeItems and call showSugarStatus. That makes the edit screen show the stored value and level. indexOfFirst returns -1 when nothing matches, so I still need to check that every stored value is in typeItems. A test should check that an edit shows 3.5 as 低血糖, that a later new record shows 4.5 as 正常血糖, and that this new record gets id 3 while the other records are kept.